CallStateForwarder's callbacks don't line up with what PhoneCallReceiver declares, so its overrides probably fail to compile or to be picked up. Call-state changes need to reach the CallStateListener for every call event, even when the receiver hands over no Context.

Each of CallStateForwarder's six overrides (ringing, answered, incoming ended, missed, outgoing started, outgoing ended) takes a non-null Context and just calls the matching CallStateListener method without ever touching the context. PhoneCallReceiver probably declares these callbacks with a nullable Context. Kotlin treats a non-null parameter as a different signature, so the forwarder's functions likely don't override anything. I'll make every parameter Context? to match.

I could instead tighten PhoneCallReceiver to non-null. But it is a shared base class, and it may really pass null in some paths. Other subclasses may rely on that too, which still needs a look. The forwarder doesn't need the context at all, so accepting null is harmless: nothing is dereferenced and the listener gets no context anyway.

A test should check that each callback, called with a null context, triggers exactly its one listener method and no other.